Two push and sound problems need fixing. A push whose payload is the literal "null" or is empty still slips through the payload parsing in MPushReceiver, so it should be dropped without a notification, just like other malformed payloads. Also, once a sound clip's MediaPlayer reports an error, that clip should still play the next time it is requested. Both need regression tests.

In PushTest I already check that a non-object JSON payload produces no new notification and no new payloadData entry. Gson throws on an array but returns null for "null" and for an empty string. The receiver only breaks out in its catch, so a null map probably moves on into the notification path. I'll add a null check right after parsing so it breaks the same way, and extend the existing test to send "null" and "" as well. The counts stay at 2, and that pins the fix.

For sound, SoundModule's error listener calls playFailed but keeps the broken player in playerPool. A later play of the same name would fetch a player stuck in the error state. Resetting that player in place is possible, but removing the name from the pool and releasing the player is simpler. It lets the normal "player == null" path prepare a fresh one. The name has to be final so the listener can capture it. In the test I turn on EMULATE invalid-state behaviour, as a real device would. Then I fire the error listener, play the clip again, and assert the pooled player is playing. That player has to be the new one.